Building the quick-share request in EmailValidationHelper.createQuickShareJson ends in an unclear single-letter call, `.e()`, to get the collected contact list. It does not read as the intended RxJava API. It should say plainly that it blocks for the result, so the code is readable and compiles against the real library.

Right now createQuickShareJson maps each TypedContact to a ValidationContactVO with its name and email and no status. It collects them into an ArrayList through Observable.collect, which gives a Single. It then takes the list with `.e()` and passes it to createEmailValidationJson along with the userContext and deliveryOptions. The intent is to wait synchronously for that Single's value, which is what RxJava's blockingGet does. The name `e` is unclear and is probably not a public method on Single, so I use blockingGet.

The same cleanup is going on in other files: DataMapper, MultiSelectControllerV2, RepoFeatureManager and EmailValidationDialog replace short names with blockingGet, map, toObservable, observeOn and subscribe. Any remaining call sites still need a look.

Behaviour stays the same. The source is an in-memory list, so blocking returns right away. An empty input gives an empty list. A test should check that each TypedContact becomes one ValidationContactVO with the same name and email, in the same order.